The login screen is missing several links. Its "register", "register as coach" and "forgot password" texts do nothing when tapped, so a new user or coach cannot sign up and a user who forgot the password cannot reset it from there. The phone and password fields also open empty every time, even after a successful login, so returning users have to retype them. Tapping these links should open registration, with the correct role preselected, or password reset. The last saved phone and password should be filled in when the screen opens.

Right now LoginActivity wires only the two clear buttons, btn_login and iv_back. The tv_register, tv_register_coach and tv_forget views exist but have no listeners, so taps on them are dropped. The login button calls loginWithAccount directly with the current field text. Nothing reads back the phone and password that a successful login saves in prefs, so the fields always start blank.

I will register the three text views with the same onClick switch. The two register links start RegisteredActivity with a "type" extra: "1" for an ordinary member, "3" for a coach. SetActivity's course-registration entry will now use "2", so RegisteredActivity becomes the one registration screen keyed by role. RepPasswordActivity handles the forgot-password link. For prefilling, I'll add an initData that posts a task to the phone field; the task calls a method that reads user_phone and user_pwd from prefs, with empty strings as defaults. Posting instead of setting the fields inline lets layout and the base class's setup finish first. The login button gets the same treatment: it posts a task that calls checkLogin, which reads the fields and passes them to loginWithAccount. loginWithAccount also writes tel and password back into the inputs, so what gets saved after success matches what was sent.

The new imports include Intent. The test should go through MainActivity and AccountNotActivity to reach this screen. It should type a phone and password and click login, then assert that the request carried tel and password and that the activity finishes. It should also check that a later visit shows the stored credentials, and that each link starts the expected activity with the right type extra.